When an existing scene is edited, tapping its delay step should open the delay wheel set to that step's seconds. The scene editor test, though, waits on a condition that always passes, so the editor may not have loaded the scene's steps yet, and nothing checks the delay wheel at all. The test should wait until the scene's name and all of its steps have appeared. It should then confirm that the wheel offers 1 to 60 seconds, starts on the stored 5, and closes with Finish.

Right now the editing test opens "Welcome home" in AddSceneActivity and waits on allTexts(...).contains(scene_type_now) || true. That check can never fail, so it gives the editor no time to fill dslvList. The test then goes on to tap "Dimmer" with no proof that the steps are loaded. Welcome home has three steps: the Dimmer, a delay and the Socket. I want the wait to need the name, "Dimmer", the scene_delay label and "Socket" all together before the test moves on. That makes it a real sync point.

The delay step is still untested. CardBean now implements IPickerViewData and returns delayTime as getPickerViewText, so each delay row can show its seconds inside the wheel. The test should tap the delay row in dslvList where it is drawn. It should then find the picker by walking the decor view for the first NumberPicker that isShown(). I'm not relying on an id here because the wheel probably lives in the picker library's own layout. Hosts.await keeps polling until the wheel appears.

The assertions should pin the range and the starting value. Displayed value 0 is "1" and value 59 is "60", which shows the list runs 1 to 60. The displayed value at getValue() is "5", the stored delay, so the wheel opens on the step's seconds and not on the first row. Then tapping tv_finish closes it. If the wheel stayed open it would sit on top of the "Dimmer" tap that follows. Whether Finish leaves the delay unchanged is left to the later save-and-run checks.